Density conversion is called under more than one name across the live-streaming screens. Some callers use DimenUtils.dip2px and others use DimenUtils.dipToPx for the same dp-to-pixel job, which makes the helper API confusing. Callers should settle on one conversion name. Docking, edge detection and every layout size must come out exactly as they do now.

In the partner float home view, dip2px sets the docked x when the window snaps. The current x is compared against 20, and the window docks to -16 dp or to screen width minus 28 dp. isNearScreenEdge uses the same helper for its 5 dp margin on both sides. Other screens do the same with a mix of dip2px and dipToPx: the guide dialogs, the red pack rain view, the countdown float, the notice edit view, the user list adapter and the share list spacing. The problem is only naming. I am moving every caller to DimenUtils.dpToPx instead of choosing one of the older names, so that one clear name remains. The old names can then probably be retired once no callers are left. Other callers still need a search.

The risk is rounding. The -16 dp dock value is negative, and a truncating "+0.5" style conversion rounds negatives differently from Math.round. I need to check that dpToPx rounds the way dip2px did. A test should fix the docked x at density 3 on a 1080 px screen, -48 or 996, and the 5 dp edge threshold at 15 px.